The model and value classes build their debug `toString()` output through a project-local `text.Strings.trimMargin` helper. Some of them also use project-local equality helpers (`equality.Equality`, `app.equality.Intrinsics`). These duplicate what the Kotlin standard library already provides. `ExistingHours` and its sibling value classes should rely on the standard Kotlin runtime for margin trimming and equality, so the local copies can go away. The printed output and the equality behaviour must stay exactly as they are.

Today `ExistingHours.toString()` builds a pipe-margined block with `StringBuilders.start(...)`, appending all the fields in order. It then hands the result to `Strings.trimMargin(..., null, 1)` from the local `text` package. The comment there explains that each line's text up to and including the leading "|" is stripped, so lines start at the field names. The file already imports `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin runtime. Keeping a second, local trimMargin is redundant. It also risks drifting from the library's behaviour. I'm retargeting the import to `kotlin.text.StringsKt` and calling `StringsKt.trimMargin` with the same arguments. That is the synthetic default-args form: a null prefix plus a mask of 1, meaning "use the default `|` margin". It keeps the produced string identical. I'm not reimplementing trimming inline, because the other classes all go through the same call site shape, and one consistent swap is easier to verify.

The same swap applies across `Hour2`, `Note`, `RecordId`, `Billable`, `CalendarDate`, `Hash`, `EntriesInDrafts`, `AccountUnderEdit` and `HourlyRate`. Where `Equality.areEqual` or `app.equality.Intrinsics` appear, they move to `kotlin.jvm.internal.Intrinsics`. `Hour2` also moves from the local `db.ValueAdapter` import to `ColumnAdapter`, and its adapter code probably needs a look. Once nothing references them, the local `text` and `equality` helpers can probably be deleted, but that still needs a check. A test should pin down the exact `toString()` text for a populated `ExistingHours`, including how null fields print. It should also confirm that equals still distinguishes null from non-null fields.